Retrofit's Call and Callback are imported under opaque aliases like d_2 and f_2 in the Mine repository, and as RetrofitCall and RetrofitCallback in the payment dialog. This makes the callback code hard to read and search. Use the plain Retrofit type names everywhere, with no change in behaviour.

Today MineRepository imports retrofit2.Call as d_2 and retrofit2.Callback as f_2. So TabDataCallback declares itself as f_2<TabEntity>, and its onFailure and onResponse take a d_2<TabEntity>. The names are unclear. Anyone reading the failure path, which posts null to tabListData and logs the throwable, first has to look up the import block to learn these are Retrofit types. PayDialogFragment has the same problem with RetrofitCall and RetrofitCallback. Response is already imported without an alias, so the aliases are also inconsistent.

The fix is to import Call and Callback directly and replace every use of the aliases. This works only if nothing else in each file already uses the names Call or Callback. That probably holds, but I'll check the imports before removing the aliases. The change renames types only, so there is nothing new to test. It just needs to compile, and the existing callback logic, including the null post on failure and the isCanceled early return in the pay dialog, stays exactly as it is.